When the answer timer runs out in the game screen, the player's combo carries on as if nothing went wrong, although a wrong answer ends it. Separately, leaving the game screen never frees its stage, so its resources leak. Both should behave correctly.

Today _timeOut only sets the status to _STEP.WRONG. The comment I'm adding notes that the timer thread has already stopped the clock and taken a life by then, but nothing resets the combo, so a timeout is treated more leniently than a wrong answer. I'll call _data.game.resetCombo() there, before _setStatus, to match the wrong-answer path. I'm assuming the timer side doesn't also reset it; that still needs a look. A test should check that after a timeout the combo is zero and lives drop by exactly one.

dispose() currently only stops soundTick, so the Stage is never released. I'll add _stage.dispose(). The catch is that _delegate.setScreen(3) is called mid-render, and the rest of that frame still updates and draws this stage after dispose() has emptied it. I'm updating the comment at that call to say so. Whether drawing a disposed stage for the rest of that frame is harmless still needs checking.